The test helper that drives the game from the title screen into the first mission is flaky. A FIRE press meant for the briefing can land just as it closes, which already picks the mission. The extra press then misfires and the wait for the mission scene fails. The helper should reliably reach the mission scene no matter how the timing falls.

Right now the helper waits for scene 17 and presses RIGHT_SOFT. It waits for scene 2, then presses FIRE every 50 ms, up to 100 times, until the scene id is 8. After that it presses FIRE once more unconditionally and waits up to 2000 ms for scene 9. The problem is that the briefing closes into 8 while it is still painting. One of the loop's presses can therefore land in 8 before the id is polled, and that press already chooses the mission, so the game is in 9. The loop never sees 8 and keeps pressing FIRE inside scene 9. If it does catch 8, the trailing FIRE is still the press that picks the mission.

My fix is to stop the loop on either 8 or 9, and to send the final FIRE only when the scene is still 8. Then waiting for 9 works in both orders. I'd rather not add longer sleeps, because they only shrink the race instead of removing it. The new BattleTest builds on this path through toMap and toParty, so it needs to be steady under repeated runs.